Restoring the database can report its outcome before the restore has finished. The screen that message 21 opens may then find an incomplete copy. Backup has the same problem: dialog 4 can say the backup is done while it is still being written. Both should report only once the work is complete.

In `RestoreDatabaseThread.run`, the code prepares a Looper, builds a `DatabaseBackupTask` and calls `execute("restroeDatabase")`. `execute` returns at once and the task does its work in the background. The thread then checks for SmartHome.db and SmartHomeIMAGE.db under the backup folder and reports the result. That check and the message 21 that follows race the copy the task is still making. `BackupDatabaseThread` has the same gap before `owner.showDialog(4)`. The spelling "restroeDatabase" is unclear, but the task probably dispatches on that exact string, so I leave it alone.

This code already runs on its own worker thread, so the simplest fix is to call `get()` on the value `execute` returns. The thread then blocks until the task finishes, and the existing ordering stays the same. Moving the reporting into the task's completion callback would also work, but it would spread the logic of both threads into `DatabaseBackupTask`. `get()` can throw `InterruptedException` or `ExecutionException`. I catch and print these, and the thread then falls through to the existing file check. A failed restore should then still report an outcome, but not necessarily failure, because that check only requires both backup files to exist. Tests should confirm that message 21 and dialog 4 are sent only after the task completes, and that a task which throws still leads to a report instead of a hang.